The request messages DeleteChannelPlayerPropertyReq and ChannelIdReq each declare a nested builder class called plain "Builder". Inside these files that name hides the general protobuf Builder type, so signatures and casts are hard to read. DeleteChannelPlayerPropertyReq has a second mismatch: its comments talk about propertyKey and ensurePropertyKeyIsMutable, but the code uses different names. Please give each builder its own message-specific name and make the internal names match what the comments say. The request handlers that build these messages must keep compiling. The public key accessors and the wire format must not change.

Right now DeleteChannelPlayerPropertyReq declares `public static final class Builder extends GeneratedMessageV3.Builder`. Every other `Builder` in the file therefore means this nested class: the parser's local variable, `newBuilder`, `toBuilder`, `newBuilderForType`, the class literal passed to `ensureFieldAccessorsInitialized`, and the overrides such as `setField` and `clearOneof` that cast `super`'s result to `Builder`. The field is `propertyKeys` and the copy-on-write helper is `ensurePropertyKeysIsMutable`. The Javadoc, though, already speaks of "propertyKey" and "ensurePropertyKeyIsMutable", so the comments and the code disagree. ChannelIdReq has the same nested `Builder` pattern.

I want a distinct builder name for each message: DeleteChannelPlayerPropertyReqBuilder and ChannelIdReqBuilder. Each will extend the general `Builder` type instead of hiding it. After that, the overrides that still declare `Builder` as their return type (`addRepeatedField`, `clearField`, `mergeUnknownFields`, `setRepeatedField`, `clearOneof`, `setField`, `setUnknownFields`) will refer to the supertype. Their casts should name the concrete class, which keeps them valid and makes clear what actually comes back. The message constructor that takes a `Builder` will also now accept the general type. That works, because `buildPartial` passes `this`. Methods callers chain on, such as `mergeFrom`, `setChannelId`, `addAllPropertyKeys`, `resetFields`, `clone` and `mergeFromStream`, will return the concrete builder type so chaining still exposes the message-specific setters.

For the field, I will rename `propertyKeys` to `propertyKey` and `ensurePropertyKeysIsMutable` to `ensurePropertyKeyIsMutable`, in both the message and the builder, so the existing comments become accurate. I could rewrite the comments instead. But the comments describe the ownership-bit scheme carefully, and renaming a private field is cheaper and touches nothing public. The public accessors `getPropertyKeysList`, `getPropertyKeys(int)`, `addAllPropertyKeys`, `addPropertyKeys`, `setPropertyKeys` and `clearPropertyKeys` keep their names, so handler code that calls them needs no change. The parameter of `addAllPropertyKeys` also becomes `propertyKey`, and the body uses `this.propertyKey` to tell it apart from the field.

The renames must not change any behaviour. `mergeFrom` still shares `other`'s list when the builder's list is empty and clears bit 0x1. Otherwise it calls the ensure helper before `addAll`. `resetFields` still returns the list to `LazyStringArrayList.EMPTY` and clears the bit, so a later add cannot write into the shared constant. `buildPartial` still wraps an owned list in `getUnmodifiableView` before giving it to the result. Tag 18 still goes through the ensure helper in `mergeFromStream`. The size, hash, equals and write paths only switch to the renamed field, so the serialized bytes stay the same.

Other code has to follow. DeleteChannelPlayerPropertiesHandler, UnSubscribeChannelReqHandler and GetChannelPropertiesHandler declare `X.Builder` locals and must use the new nested names. Both `internalGetFieldAccessorTable` methods in each message need the new class literal, or reflective access will be set up against the wrong class. Anything else in the project that mentions `DeleteChannelPlayerPropertyReq.Builder` or `ChannelIdReq.Builder` by name still needs a search. In DeleteChannelPlayerPropertyReq, the method bodies whose lines I have not checked (for example around `getPropertyKeys(int)` and `getPropertyKeysCount` on the message) also need a look for any remaining uses of the old field name.

Tests should pin down the following:
- A message built with a channel id and several keys round-trips through `toByteString` and `parseFrom` with its keys in order.
- Merging [a] with [b, c] gives [a, b, c], and adding to the merged builder leaves `other`'s list untouched.
- After `resetFields`, an add does not modify the shared empty list.
- `toBuilder` on a built message gives an independent copy.
- Reflective `setField` through the accessor table works for both messages.
- The encoded bytes of a fixed request do not change across this refactor.